The app trial-state observer is hard to read and maintain because it refers to its lifecycle annotation, its disposable container and its null-check helper only through short, unclear names. The same library types are being given their real RxJava, AndroidX and Kotlin names in other classes, such as the printer search and range view models. This observer should follow suit so the lifecycle wiring and subscription cleanup can be understood at a glance. Its behaviour must not change: fetch on start, release on destroy.

Right now the observer holds a container typed `fn0`, built with `new fn0(0)`. On ON_START, `onForeground` asks `TrialStateSourceImpl` to fetch trial state, subscribes with two `CallbackAdapter`s, null-checks the container through `fc5.w` and adds the resulting `ym1` handle with `a(...)`. On ON_DESTROY, `onDestroy` calls `c()` on the container. Both methods carry the `@aq4` annotation with an `sl3` event value. The surrounding comments already describe these pieces as a composite disposable and lifecycle callbacks, but the identifiers don't say so. The other classes changing alongside this one use `CompositeDisposable`, `Intrinsics` and the AndroidX and Rx types directly, so this class stands out.

I plan to switch the field and local to `CompositeDisposable`, built with its no-argument constructor. The add call becomes `add`, the destroy call becomes `clear`, the null check becomes `Intrinsics.checkParameterIsNotNull`, and the annotation becomes `@OnLifecycleEvent`. Those matches follow from how each name is used. I could also rename the remaining unclear names, `dm3`, `sl3` and `ym1`, but that reaches into other files. I will leave them as they are for now and check separately what they map to. I am keeping `clear` rather than `dispose` on destroy because that matches the current call. A dispose would also refuse later additions, which would be a behaviour change.

Nothing about when fetches are added or released should move. A test should drive the observer through ON_START, perhaps more than once. It should confirm that each start adds a subscription to the container, and that ON_DESTROY leaves the container empty. I should also confirm that the lifecycle owner still finds both methods under the new annotation.